In the filter list dialog, the delete and edit handlers check for "no row checked" by comparing the checked position against a bare -1. It works, but the meaning is hidden in a comment. Other dialogs are dropping magic numbers for named framework constants, and this check should read the same way.

Both the delete and edit branches call getCheckedItemPosition on the filter ListView. They skip the work when it returns -1, which is what the framework hands back when nothing is checked. The comment above the delete branch explains that -1, but the edit branch has no such note, so a reader has to know the value by heart. ListView already exposes INVALID_POSITION for exactly this sentinel. Comparing against it makes the intent plain in both places and ties the check to the framework's own definition rather than a copied number. I'm doing the same kind of cleanup elsewhere: SDK_INT against VERSION_CODES.HONEYCOMB, and the dialog defaults in place of literal 2 and 180.

Behaviour does not change, because INVALID_POSITION is -1. When nothing is checked, delete and edit still do nothing. Removal stays by position, so of two filters with the same text, the checked row is the one removed. Edit still builds the FilterSetDialog from _editFilterList at that index. A test only needs to confirm that with no selection neither action touches _editFilterList or opens a dialog, and with a row checked the right entry is removed or edited.